The dialog builder still casts every findViewById result to TextView by hand. These casts are redundant and show up as lint or IDE warnings. The view lookups should read cleanly without explicit casts, and dialog behaviour must stay exactly the same.

In createView, AgreementDialog inflates its layout and then fetches four views: the title, message, positive and negative labels. Each rootView.findViewById call is wrapped in a (TextView) cast. findViewById probably returns a generic type that is inferred from the assignment target, given the SDK this project builds against. That would make the casts dead weight, and they would be what the redundant-cast warnings point at. I remove the casts and keep the declared type TextView on each local. Inference then still yields a TextView, and the setText, setClickable, setAutoLinkMask and setMovementMethod calls compile unchanged.

I don't change the order of calls, so the auto-link mask is still set before setText. The same cleanup goes across the other dialogs and views as one sweep. Nothing behavioural changes, so no new test is needed. What matters is that the module compiles and that the dialog still shows its title, a linkified scrolling message, and both buttons.